On the switch scene list, a scene whose configured name is an empty string still shows up as a row with a blank label. Such scenes should be left out of the list entirely, because a nameless row means nothing to the user.

Today SwitchSceneAdapter builds its items by walking the sorted scenes and reading each name from sceneObj with getString. A key with no name there throws, is logged and skipped. An empty string, though, reads without error, so it becomes an item. Later, capitalizeName returns the empty name unchanged and the row renders with a blank label. So in the den example, with "Evening" plus a scene labelled "", the adapter reports two rows.

The cleanest place to drop these is where items are built, next to the existing skip for missing names. That keeps the item count and positions consistent, instead of hiding rows at bind time. Right after reading the name, I check whether it is empty and continue before adding the value or the item. The comment that says items can hold fewer entries than scenes should mention this second case. The test should say the list holds exactly one row, "Evening" at position 0, and it should be renamed to say that the empty-named scene is left out.